Link handling in the page viewer uses names that say the opposite of what they hold. In the page navigator, `links` holds link titles. In the text canvas, `links` holds link URLs and `linkActions` holds titles. An array is named `urlPathVector`. It is easy to pass the wrong array, or to index the wrong one when a link is picked. I want names that say plainly which array holds titles and which holds URLs, in both classes and in the tests, with no change in behaviour.

Today the navigator reads the resource two lines at a time. It adds the decoded title to `linksVector` and the decoded target to `pathsVector`, then copies them into `links` and `urlPathVector`. Those go to `ScrollTextCanvas` as the fourth and third constructor arguments. The canvas stores the third as its public `links` field and the fourth as `linkActions`. It passes `linkActions` to `PageNavigator.showLinks` for the menu. Later the navigator reads `textScreen.links[selIndex]` to get the URL to open. So the same word means titles on one side and URLs on the other, and "actions" names nothing the data is. The code works, but only because each call site happens to line up.

I'll rename the parts so each name says what it holds. In the canvas, the URL field becomes `linkUrls` and the titles field becomes `linkTitles`. The constructor parameters, the `hasLinks` check and both `showLinks` calls follow. The navigator's locals take the same names, so its constructor call reads `linkUrls, linkTitles` in the order the canvas expects. I'm renaming rather than reordering the constructor parameters, because moving arguments around is exactly the kind of mix-up this work should prevent. The public field stays public, because the selection handler reads it by name and the tests assign it by name. Its doc comment about the non-null requirement needs the new parameter name. I'll also update the Russian field comments.

Behaviour must not move. The two arrays are still filled in the same loop iteration, so they stay the same length and `selIndex` picks the matching URL. The existing menu test assigns the public field directly, so it needs the new name. It should still show that picking the last of four titles opens the matching URL.